The XP floating label no longer compiles against the current libGDX font API. The font's old text-measuring call that returned a size object is no longer available. The label must build again and keep its text centred at the same spot over the XP animation.

Right now XpFloatingLabel.setText sets the label text and then calls font.font.measure(this.text) to get a TextSize. It reads that object's width to place the label. The label's x is the animation's x, plus a quarter of the animation width, minus half the text width. The comment works through an example: width 100 and text width 40 give animation x + 5. BitmapFont in the libGDX version we use probably no longer offers measure or TextSize, and that breaks the build. The replacement in that API is GlyphLayout. I construct one from font.font and the text, then read its width field. The positioning formula stays exactly as it is, so placement should not change.

A new GlyphLayout is allocated on each setText call. I could reuse a single instance through setText on the layout, but this is a per-label, infrequent call, so a fresh layout keeps things simple. I need the GlyphLayout import. Other places that still call measure probably need the same fix. A test should check that the label's x for a known text width matches the quarter-offset formula.